When the Parse server cannot be reached, signing up behaves as if it worked. The app stores an empty user id, writes a local user row and opens the home screen. Checking a Facebook invite crashes the app, and saving a task or an order goes on as if it had succeeded. A failed call should leave things as they were, with no crash. New user records should also stop being writable by everyone; public read access stays. Tests should cover both the offline and the successful sign-up.

In `addUserToParse` the `SaveCallback` ignores its `ParseException`. Even when the save fails, it writes `users.getObjectId()` (null then) into the `objectId` preference and logs "userAdded". The success test shows the rest of that path: a local user row and a start of `HomeActivity`, which therefore also happen on failure. In `checkFacebookInvite` the find callback calls `tasksList.size()` right away, and on an error the list is probably null, so that throws. The task and order save callbacks also act on an object id that does not exist. The ACL is built with `setPublicWriteAccess(true)`, and the wanted setting is false, with public read still true.

The smallest fix is to return early from each callback when the call failed. For the save callbacks that means `e != null`. For the find callback, checking `tasksList == null` covers the error case and still guards the `size()` call. I could show an error or retry instead, but nothing here has a UI for that, and doing nothing is enough to stop the false success and the crash. While I am in the DB code, the query cursors in `DBOperations` are never closed before the update or insert, so I close them in both branches.

Testing "no network" needs a server that refuses connections fast. I plan an `offline()` helper in `AppTest` that re-initialises Parse against the configured URL with the port changed to 1. It also sets the default initial retry delay to zero through reflection, because Parse otherwise retries a refused connection after 1, 2, 4 and 8 seconds. An `idle()` helper runs the main looper for about two seconds. The offline sign-up test should show that no activity starts and no local row exists for the fb id. The offline invite test only needs to finish without crashing. The success test should also check that the saved user has no public write access.